The click-parameter model that every ad view builds on click (touch coordinates, slot key, view, jump and area info) has the vague name AdParams2. It should get a name that says it carries click parameters, so click-handling code is easier to read and maintain.

In AppCardView's onClick I build the click payload with AdParams2.create(rawDownX, rawDownY, downX, downY, false, ApiConstants.AdSlotKey.BG_CLICK), attach the view with setView, pass it through AdUtils.fillClickCallback, and hand it to clickListener.onWidgetClick. The pattern repeats across FeedAdCardView, PlainClickView, TouchTrackingClickView, ClickJumpView, CoordinateClickView and others. The "2" suffix says nothing about the object's role, and it will probably be confused with whatever AdParams is. A real descriptive name, AdClickParams, fits better than a wrapper or subclass, because a subclass would leave two types that listeners must accept.

This is a pure rename. The create arguments, setView, and the fillClickCallback and listener calls stay the same here. Every import, declaration, new AdClickParams() default and listener signature, such as WidgetClickListener.onClick, has to change at once, or the build breaks. A compile of the whole module is the main check. A simple test can confirm that create still fills in the coordinates and slot key as before.